A content ad currently reports a "shown" event the moment its native ad loads, even when its view is not attached to a window and the ad is never bound. That inflates shown counts for ads nobody saw. Shown should be reported only when the ad is actually bound.

In bindNativeAd, onContentAdShown is called with the item's nativeAdUnitId before the isAttachedToWindow check on the footer's adView. When the view is detached, the method binds nothing and leaves the loader state alone, but the shown event has already fired. That ordering is the whole bug. The fix is to move the call inside the attached branch, before the footer root's layout params are reset to WRAP_CONTENT, so reporting and binding share one condition. Keeping the early call and adding a separate guard would only duplicate the same check, so moving it is simpler. The comment above the check should now say the skipped case also reports nothing.

The native ad loaded listener has the same pattern with shownListener, and I'm moving that call past its early return so both ad types count shown the same way. Tests should cover two cases: a detached adView gets no shown callback and no binding, and an attached adView gets exactly one callback carrying the right unit id.